The Kreditlinie history search in HistorieKreditlinieSucheAction has its own lookup, separate from the Sicherungsmethoden history search. The two can drift apart and return different results for the same data. The Kreditlinie search should return exactly what the Sicherungsmethoden history returns for Kreditlinien, in line with the Akkreditiv and Open Account history searches.

Today the action builds its criteria map from the form, opens a connection and calls KreditlinieHistoDAO.sucheHisto. It stores the sorted list under "sucherergebnis" and warns with "warn.suche.kein_ergebnis" when nothing comes back. The Sicherungsmethoden history already covers Kreditlinien, told apart by a history type. So a separate DAO means a second query that can fall out of step. The Akkreditiv and Open Account actions are being moved onto SicherungsmethodenHistoDAO with types "2" and "3". For Kreditlinie I put KRITERIUM_HISTO_TYP = "4" into kriterien and call SicherungsmethodenHistoDAO.sucheHisto. I keep the rest of the action as it is: session attribute, empty-result warning and connection handling.

I still need to confirm a few things. "4" should really mean Kreditlinie in that DAO. The criteria keys the action sets for partner, dates and so on should be keys SicherungsmethodenHistoDAO understands. The result VOs should carry the fields the result JSP reads, and the sort order should match. After that, KreditlinieHistoDAO is probably unused and can go. A test should check that a Kreditlinie search returns only type-4 rows, the same rows as the Sicherungsmethoden search filtered to type 4, and that an empty result still gives the warning.